On the conveyor details screen, changing the selection quickly can leave duplicate or wrong conveyor rows in the list. A response to an earlier, now-replaced request still adds its rows to the current list. Only the latest selection's data should show, and every loading dialog should still close.

JSON_GET_CONVEYOR_INFO fires a GET whose listener parses "ConveyorsList" and appends each entry to feedlist. The comment above it says callers reset feedlist before the call. That reset probably creates a new list object. When a second selection starts before the first response lands, the first response still appends into feedlist, which now belongs to the second request. The result is mixed or duplicated rows.

I'll capture the list reference in a final local when the request is built. In onResponse, if it is no longer the same object as feedlist, the response is stale. It only calls progressStop so its dialog doesn't hang, then returns without parsing. Comparing by reference works if the reset really assigns a new list rather than clearing the old one. I still need to check that in the callers. A test should fire two requests, deliver the first response late, and assert feedlist holds only the second response's rows and that progress is stopped.